Ride screens and the test generators ask for value-state mappers with bare integers such as 1, 2, 4, 8 and 16. Nobody reading the fire-fit fragment can tell that 16 means "points" and 2 means "watts per kg" without opening the generator code. I want each view mode referred to by a readable name everywhere it is used, with no change in which mapper is returned or how views are coloured.

Right now `RideWorkoutFireFitTestFragment` calls `ride.getValueStateMapper(16)` for the shared points mapper and `getValueStateMapper(2)` for the W/kg view. The fire-fit generator compares `viewMode` against 2, 1 and 16, and the A3 generator switches on 1, 2 and 4. The ride activities and dial fragments use 1 and 8 for power and heart rate. The meaning of each number lives only in scattered comments, so callers and generators can drift apart silently. I will give each mode a named constant in one place that both sides import: power, power per kg, A3 standard, HR and fire-fit points. The values stay exactly 1, 2, 4, 8 and 16. The A3 generator uses them as `case` labels, so they must be compile-time `static final int` constants, not an enum or a lookup.

This is a pure rename. No numeric value or branch condition changes, including the fire-fit rule that the power mode gets no mapper when weight is null. Every caller needs the new import, and the comments that cite bare numbers should use the names. In one `RideActivity` the cadence mapper is requested with mode 2, which now reads as POWER_PER_KG. That is unclear and worth a separate look, but I am leaving its behaviour as it is. A test should confirm that each named mode returns the same mapper type and thresholds as the old integer did, for both the fire-fit and A3 generators.